The session accessors on LanguageHelper are named inconsistently. The token is read through an all-caps getTOKEN, and the last-activity timestamp is written through three different names (saveLastActivity, setSessionTime, saveSessionTime) depending on the caller. This makes the helper hard to read and easy to misuse. Callers should read the token and record activity through one consistent, conventionally cased name each.

Every screen that makes an authenticated call, such as the withdraw-funds flows fetching currencies and account data, OTP, share transfer, watch lists, profile, orders and logout redirect, reads the token via LanguageHelper.getTOKEN and passes it along with the client id and language code. The all-caps name stands out against getClientId and getLanguageCodeEn beside it. In MarketDepthFragment, the same "reset the timeout to now" idea is written three ways. The comments there all describe one behaviour: the stored time is refreshed so the expiry window moves forward.

I'm settling on getToken and setLastActiveTime. Keeping deprecated aliases would leave the inconsistency visible, so I'll update every caller instead. In this activity that means only the three token reads; the values and the .toString() calls stay as they are. The LanguageHelper definitions and any other callers still need to be checked so nothing keeps an old name and the build compiles. This is a pure rename, so a test should confirm that the token returned and the session-timeout check behave the same as before.